The chart drawing code in ChartView has two small readability problems. A local variable named mPathEffect shadows the class field of the same name. Elsewhere, a temporary duration value is assigned and then immediately returned. These should be tidied without changing any drawing or animation behaviour.

In the draw routine, a local PathEffect is declared as mPathEffect with a fresh DashPathEffect of {10,4} and phase 0, then passed to mPaint.setPathEffect. The m prefix suggests a member, and the comment above it even says the effect is separate from the shared mPathEffect field. A reader could easily think the field is being used or overwritten. I could rename the local, but it is used only once, so passing the new DashPathEffect straight into setPathEffect removes the shadowing completely. The per-draw allocation stays as it is, and the existing comment still describes it accurately.

In the duration calculation, the int value computed from maxData over getGoalValue() times DURATION only exists to be returned. I will return the expression directly. The cast and the arithmetic order stay identical, so the results do not change, including when the goal value is zero. Neither edit alters behaviour, so the existing visuals and animation timing should be unchanged.